The watchlist screen has no rows that show what the manager holds. OptStockManager pulls in realtime quotes and passes the stream to its listeners, but it keeps nothing. So there is nowhere for a row to read a stock's latest price when it binds. A watchlist group should show one row per stock, with its name, its code, its latest price and its change. The existing OptStockManagerTest should also prove that a stock's row shows the price the manager last heard for it.

OptStockManager's deliver method receives each quote stream and hands it to the registered OnQuoteReceivedListener instances, and it keeps nothing. Right now the test checks that the quote list comes back in order, usAAPL then hk00700, with a non-null lastPrice on the second. Nothing checks that a UI row shows any of it. To draw a row, the code needs the latest quote for a given stock id at bind time. So the manager will keep a concurrent map from stock id to QuoteInfo, fill it from the stream's infos in deliver (the stream becomes a RealtimeStream), and expose it through getQuote. The new OptStockAdapter then reads that quote while binding. The other option was to have the adapter listen to quote streams on its own, but that would mean each list keeps a separate copy. One cache in the manager keeps all the lists consistent.

The adapter takes a group id that it ignores, because every group's rows look alike. It formats price and change through QuoteFormatter. When a stock has no quote yet, getQuote returns null, so the formatter probably has to cope with null. I still need to confirm that. The adapter also needs the item_opt_stock layout with the stock_name, stock_code, stock_price and stock_roc ids, and the test imports R and the adapter.

In the test I lay out a real RecyclerView inside a Robolectric FragmentActivity. I give it exact measure specs, 1080 by 1920, so the rows actually get bound. Then I read the row at position 1 and assert three things: the name is "Tencent Holdings", the code is "00700", and the price text parses to the manager's last price within 0.0005. That ties the displayed text to the manager's cached quote, not just to whatever the stream happened to contain.